The mute label on the voice call screen is inverted. While the call is listening it reads "unmute", and after muting it reads "mute", so the label describes the wrong action. It should always offer the action the button will perform next, because otherwise users cannot tell whether they are muted.

In VoiceCallFlowCollector, the third collector watches viewModel.playbackState and sets lblMute to app_voice_call_mute when the value is true and app_voice_call_unmute when it is false. The mapping is backwards. A true state probably means the call is muted or paused, and in that state the label should offer "unmute". I'll swap the two resources in that ternary rather than negate the flow or rename strings elsewhere. That keeps the fix to one spot, and the view model's meaning of the flag stays the same. I still need to confirm that playbackState really flips when btnMute is clicked and that nothing else writes to lblMute.

The existing VoiceInputTest mute flow should check the label at each stage. While the call is listening it should read app_voice_call_mute. Once the click has moved the ASR to IDLE it should read app_voice_call_unmute. After unmuting, once the transcript arrives, it should read app_voice_call_mute again. A small lambda that reads lblMute.text keeps those checks short.